The station manager test's wait for "the empty list" is satisfied the moment the screen opens, because the empty view is visible from the start. The test then moves on while the list query may still be in flight, which makes it flaky. It should wait for the real empty answer.

Right now the test waits only until `tv_empty` is visible. The comment I'm adding says it all: the empty view shows from the start, so this condition is true immediately and proves nothing. The test can tap `btn_add` and start the scanner step before the station list answer arrives. A late answer could then change the screen in the middle of the later steps.

I could wait on the server having recorded the list request. But a recorded request doesn't mean the activity has handled the reply. Changing the layout default would touch production code just for a test. What actually marks the handled empty answer is the list itself being hidden, so I also require `recycler_view` to be `GONE`. I still need to check that `recycler_view` doesn't start out `GONE` in the layout. If it did, this wait would be just as empty.

The same early-pass problem appears in other tests: the work code list, dispatch page 3, the loading dialog in the refund test, and the picker adapters. They get matching waits. After this wait, the test should be sure the empty reply has really been applied.